The single-method callback that drop-select and picker fields fire is named as if it belonged to dialogs, and its method is called onClick. That reads badly in classes that also implement ClickListener. It needs a neutral name and method so the call's meaning is clear, with no change in behaviour.

Today SalesmanInputClickListener implements DialogListener, and its onClick switches on caseId. Case 0 opens branch selection and any other id opens salesman selection. The same interface is implemented by many handlers, among them ProjectInputAction, the salesman, department and unit pickers, SelectionDialogLauncher, AlraRioDialogLauncher2, PurchaseOrderInputActions and SalesOrderInputListeners. Several of these show no dialog at all, and some also implement ClickListener, so "onClick" is ambiguous in them. I'm renaming the interface in app.ui.callbacks to Action2 with a perform() method. I'm not adding a second interface next to the old one, because that would leave two names for one concept.

Every implementor needs its import, implements clause and override updated. Every place that invokes the callback, probably the drop-select field components, still needs a look so they call perform(). The doc comments that mention onClick, such as the one in PurchaseOrderInputActions, should be checked to see whether they mean the ClickListener method or this one. The switch bodies stay untouched. A test should confirm that perform() with caseId 0 opens the branch flow and any other id opens the salesman flow, as onClick did.